Nothing checks that the user agreement and privacy policy pages, opened from the settings screen, follow the language the user picked. If that link breaks, users could get legal text in the wrong language without anyone noticing. I want a regression check that catches this.

The settings screen, reached from the Me page through iv_setting, has two entries, ll_user_agreement and ll_user_privacy. Each one opens a page that loads a known address, ARouterURL.userAgreement and ARouterURL.userPrivacy. The saved language choice lives in PreferencesManager through setSelectLanguage. The test driver already gives me the loaded URL through loadedUrl() and the fake server's lastLanguage. So I can cover this with one test in SettingsTest and no change to production code. That also means the test will simply pass if the behaviour is already right.

I set language index 2 before starting on the Me page. I believe index 2 maps to "zh-CN", but I still need to check that mapping where languages are resolved. I then open the agreement, go back, and open the privacy page, checking each loaded URL against its ARouterURL constant. Last, I assert that the server saw "zh-CN". Checking lastLanguage only after both pages means it reflects the most recent request, the privacy page. So it pins the language on that request, not on every request. The short run delays match the other tests in this file.